The trade record filter screen still builds against the old list adapter package and the old resource helper. It imports ItemAdapter and ViewHolder from the bare adapter package and fetches its radio-button icons through ResourceUtils.getDrawable. The rest of the app is moving to the shared framework adapter classes and to the theme utility for drawables, and the old classes are on their way out. The screen needs to follow the same move so it keeps compiling once they are gone. It should also load its checked and unchecked icons the way other screens do, so that theming stays consistent. Behaviour should not change otherwise.

Right now TradeRecordFilterActivity imports ItemAdapter and ViewHolder from a top-level adapter package. In setupSymbolList it subclasses ItemAdapter anonymously, overrides bindView(ViewHolder, Object, int), and forwards to a local bindItem helper that takes the same holder type. Every radio icon on the screen is set through ResourceUtils.getDrawable with either R.drawable.radio_checked or R.drawable.radio_unchecked. That covers the per-symbol rows, the "all symbols" toggle, the recompute after a row click, the type and profit rows in refreshCheckStates, and the initial state of the "all" icon.

The rest of the codebase is consolidating. AccountListAdapter and QuickCloseActivity now use watt.framework.ui.adapter.ItemAdapter and ItemViewHolder. BulkOperationActivity already imports ThemeUtils and now takes ItemViewHolder from the framework package too. Drawables elsewhere are moving to ThemeUtils.getDrawableByResource. If this activity stays on the old adapter package and on ResourceUtils, it either breaks when those go away or keeps an inconsistent way of loading drawables, and that way may not respect the active theme.

The change here is mechanical but needs care. I swap the two adapter imports for watt.framework.ui.adapter.ItemAdapter and ItemViewHolder. I retype both bindView and bindItem to take ItemViewHolder, and I replace the ResourceUtils import with ThemeUtils. Every getDrawable call becomes getDrawableByResource with the same resource id. I considered a small local helper that picks checked or unchecked from a boolean, since the same pair of calls repeats many times. I'm keeping this pass a straight rename instead, so the migration stays easy to verify against the other screens and doesn't mix refactoring with moving off the old APIs.

The @Override on bindView is what I need to watch. It only compiles if the framework ItemAdapter really declares a protected bindView(ItemViewHolder, Object, int) and a constructor taking (Context, List, int). AccountListAdapter overrides convert on the framework ItemAdapter, not bindView, so I still need to confirm the framework class exposes the hook this screen uses and treats the item as Object. If it is generic and only offers convert, this anonymous subclass has to change shape too. bindItem also calls holder.getView() with no argument to get the row view, while other callers use getView(id). I have to confirm ItemViewHolder still has the no-argument overload. I also need to check that ThemeUtils.getDrawableByResource returns a Drawable from a resource id, just as the old call did. The null-symbol early return and the selection logic stay as they are.

Beyond this file, the layouts and R.drawable ids are untouched. Any other reference to the old adapter package or ResourceUtils in the same module probably moves in the same sweep. I'll grep for leftover imports so nothing still depends on the old classes once they're deleted.

For testing, I want a check that opening the filter with some symbols preselected shows the checked icon on exactly those rows. Tapping the "all" toggle should flip every row and the toggle's own icon. Selecting the last unselected symbol should set the "all" icon to checked. The type and profit groups should each show exactly one checked icon matching typeFilter and profitFilter. A pass under each theme should confirm the icons resolve correctly.